Several game tests advance an open dialog by repeating the same tap-and-wait loop inline. The copies drift easily and clutter the scenarios. Dialog paging should be a single shared step in the test base that each test calls with the number of pages it needs.

In TitleAndSaveTest, the save scenario pages through a dialog twice, once for three pages and once for two. Each time it uses an inline loop that calls tap(game, 5, 5) and then idleFor(40). PlayTest has the same three-page loop after the monster encounter. The tap position and idle delay are copied into each site. Tuning the timing would mean hunting down every copy, and the loops hide what the test is actually doing.

I'll add a static helper to GameTestBase, next to walk and hero. It takes the game and a page count and runs the same tap-then-idle loop, so behaviour is unchanged. Then I'll swap each inline loop for a call with the matching count: 3 and 2 here, 3 in PlayTest. A count of zero would simply do nothing. The existing assertions, such as DialogView.dialogActive being false and the tile, coin and returnPositions checks, still pin down that the right number of pages was consumed.